The native ad listener still depends on an injected error-reporting handler and a flag value mapper, which the rest of the ads code no longer uses. It also builds its impression event through an event type the analytics code no longer provides. The listener should report load failures through the app's shared logging helpers and log impressions with the current event type. Callers should be able to pass an optional failure callback in place of the two dependencies.

Today NativeAdListener takes a TaggedCallbackHandler, which it uses only for one call in the load-failure path: logException with an IllegalStateException whose message carries the error code. It also takes a FlagValueMapper that it never stores. AdManager is moving to the AppUtils object, which forwards each call to the top-level helpers such as logException. So I can call AppUtils.logException directly and drop the handler. The exception message stays as it is, because the error code in it is how reports are told apart by cause. I'm replacing the unused mapper with an optional onFail lambda so callers can react to a failed load. Where it gets invoked in the failure path still needs a look, because it is not a stored property.

The impression event becomes AdNativeImpression. I pass adUnitId and extraTrackingInfo positionally, so I need to confirm that its parameter order matches. Every place that constructs NativeAdListener has to change to the new constructor, probably in AdManager and the native ad setup behind NfcToolsFragment. A test should check two things. A failed load logs exactly one exception with the matching errorCode message. An impression emits AdNativeImpression with the right ad unit and tracking info.